The local brand-message repository no longer builds against the current messaging model. The contract it implements is now the message DAO interface, which uses different method names and accepts nullable list items and a nullable in-app message state. The conversation item's fields and the content-type mappers have been renamed or moved, and the gateway and DAO signatures have changed too. The implementation needs to line up with all of these while keeping its existing behaviour, such as upserting one item at a time and marking a thread read only when it has new messages, so brand messages keep loading and saving.

Right now LocalBSMMessageRepositoryImpl implements repository.LocalBSMMessageRepository. It imports the content-type mappers from a mapper package and calls into bsmMessageDao and bsmMessageGateway. Its overrides use names like getMessageByInternalId, upsertAndMarkAsRead(list), upsert(list), getMessageStatus, markBrandMessagesAsReadForThreadId, setMessageLocalMediaPath and setStatusForMessage. The lists are non-null ConversationItem lists and updateNativeMessage takes a non-null InAppMessageState. The entity mappers read and write item.mediaUrl, item.mediaClickUrl and item.brazeMessage.

The contract this class has to satisfy is now the DAO interface in data.dao, data.dao.MessageDao. I plan to import it under the alias LocalBSMMessageRepository so the class header and its injection points stay untouched. That interface names its operations getByPkid, insertAll, upsertAll, getStatus, deleteByThreadId, updatePath and updateStatusByPkid, and its list methods take List<ConversationItem?>. The mappers fromContentType and toContentType now live in app.conversation2. ConversationItem exposes mediaURL, mediaClickURL and brazeNativeMessage. The DAO's getOldestMessage and getLatestMessage take a timestamp parameter, and the gateway's method is onInAppMessageStateChanged.

I want to change the signatures and not the behaviour. Most overrides keep their existing body. getByPkid still goes through getMessageById. updatePath still stores a null path as "" and does nothing for an unknown pkid. updateStatusByPkid still copies the row with the new status only when the row exists. The thread method still updates NEW rows and writes the thread-level READ only when that update changed something. One thing needs a careful look: the interface calls that method deleteByThreadId, but this body marks messages read. Before I settle on the mapping, I need to check what callers of deleteByThreadId expect. I could add an adapter layer instead of renaming the overrides, but that only adds a second surface the other call sites would need to learn. Renaming directly keeps one path.

The nullable parameters create the edge cases. For insertAll and upsertAll I drop nulls with filterNotNull and keep the one-at-a-time loop into the single-item upsertAndMarkAsRead and upsert. That keeps the documented duplicate handling: when a backendId appears more than once in the list, the first copy inserts and later copies update that same row. For updateNativeMessage, a null brazeNativeMessageModel now means the gateway is not called at all. Passing null through is not possible, and inventing an empty state would record a change that never happened.

I also need the single-item upsertAndMarkAsRead and upsert to still exist after the list overrides are renamed. Otherwise the loops have nothing to call, so that needs checking. The mappers need the renamed fields on both sides. entityToItem writes mediaURL, mediaClickURL and brazeNativeMessage, which is still rebuilt from a non-blank brazeMetadata via restoreFromJson. The reverse mapper reads those same fields and falls back to "" when no Braze state is present. Any other code still using the old repository method names has to move to the new ones; I still need to look at those call sites.

Tests should pin down the following:
- insertAll and upsertAll skip null entries and apply the duplicate-backendId rule.
- updateNativeMessage calls onInAppMessageStateChanged with the backEndId for a non-null state and never for null.
- An item round-trips through both mappers with mediaURL, mediaClickURL and the Braze JSON intact.
- A blank brazeMetadata maps to a null brazeNativeMessage.
- updatePath stores "" for a null path.
- The thread method skips the READ write when no NEW rows were updated.
- The oldest and latest lookups forward the timestamp, thread id and media types unchanged.